Players can already turn on a crosshair effect and zoom sounds in the config: crosshairEffect, zoomStartSound and scrollSound, along with their volumes. Holding zoom does nothing with either of them today. There is no crosshair effect, no sound when zoom starts, and no sound when the wheel changes the zoom level. I want pressing zoom to play a start sound and each effective scroll step to play a scroll sound. I also want a crosshair effect value that eases in while zoom is held with crosshairEffect on, and eases back out on release, using the same smoothing as the zoom and bars.

ZoomManager keeps paired current and target values for the FOV multiplier and the bar percentage. Each tick it sets the targets from whether zoom is held. A separate smoothing step lerps the current values toward the targets using an alpha derived from smoothMs. When smoothMs is zero or less it jumps straight to the targets, and when it gets close it snaps. handleZoomStart fixes the starting hold multiplier and deals with the HUD. The scroll handler clamps holdZoomMul and writes targetZoomMul at once. None of this reads CROSSHAIR_EFFECT, and nothing plays a sound, so those options have no effect.

For the crosshair I follow the existing pattern and add a third current/target pair. The target is 1.0 only when zoom is held and Config.CROSSHAIR_EFFECT is true, and 0.0 otherwise. The value is lerped with the same alpha, copied directly in the no-smoothing branch, and snapped when within 0.001. I expose it through getCrosshairEffect so the rendering side can read a 0 to 1 strength without knowing about zoom state. I could have had the renderer check isZoomHeld and the config flag itself. That would make the crosshair pop on and off while the bars and FOV glide, and it would copy the config check into another place. If the player turns crosshairEffect off during a hold, the target drops to zero on the next tick and the effect fades out instead of cutting off.

For sound, I call ZoomSounds.playZoomStart from handleZoomStart, right after the hold multiplier is set. I call ZoomSounds.playScroll(delta) in the scroll handler only on the path that consumes the event and returns true. ZoomSounds probably lives elsewhere and should check the enable flags and volumes there, so ZoomManager stays unaware of sound config. It still needs a look whether playScroll should stay quiet when the clamp leaves holdZoomMul unchanged at the min or max. As written it plays on every consumed scroll.

The renderer that reads getCrosshairEffect is part of the wider work, not this class. Tests should pin down four things. The effect stays at 0 when crosshairEffect is off. It rises toward 1 and snaps to 1 while held. It returns to 0 after release. With smoothMs of zero or less it equals the target immediately.